Each Robolectric test class handles the shared database helper singleton in its own way. Some null it reflectively before and after each test, some delete the database file afterwards, and some tests write the seeded rows back by hand. One test that fails early leaves its changes behind for the next test. Every test should instead start from the example data alone, handled the same way everywhere.

The recipes test class currently does no setup. Two of its tests change seeded recipes. One deactivates recipe 5, and the other changes the rating and active flag of recipe 6. Each then updates those rows back at the end, because "the database outlives the test." If an assertion fails before the restore, the altered rows leak into later tests. The other test classes are split. Some delete the database file in an @After. Others null KombuchaDatabaseHelper's instance field by reflection in @Before, and sometimes again in @After after Idle.untilLoaded(). The root cause is the same for all of them. Each test gets a new app with its own data folder, but the helper singleton survives in the JVM.

I'll put the reflective reset in one small shared class. Every test class, including this one, will call it from an @Before. That way the first query in each test opens a new database on that test's app, seeded with the example data only. Resetting before, not after, means a failing test can't poison the next one, so the manual restore updates and the @After teardowns can go. The recipes assertions should still pin the counts with inactive recipes hidden and shown, and the stored rating and active values.